The Robolectric app tests each carry their own copy of two small helpers: one that lets the main looper and background work settle for a number of milliseconds, and one that collects the visible texts under a view. Copies live in `Social` and `PaySteps`, and WebAppTest even keeps a private recursive walker. The copies can drift apart, so a test may quietly check something different depending on which helper it imports. The aim is a single shared settle and a single shared text collector that every app test uses, with the tests themselves behaving exactly as they do now.

Today ReportAppTest calls `Social.settle(...)` after each click or navigation and `Social.texts(...)` to read the success screen. Other suites do the same job through `PaySteps.settle` and `PaySteps.texts`. WebAppTest builds its own list: it walks the view tree, skips views that are not shown, and collects non-empty `TextView` text. Nothing holds these copies to the same rules about hidden views or empty text, so an assertion such as `contains("举报成功")` means whatever its local helper decides.

`AppHost` is the natural home. Every app test already calls `AppHost.start()` and `AppHost.servers()`, so it is the shared base that none of the module-specific helpers are. Moving `settle` and `texts` there lets each test statically import `AppHost.settle` and `AppHost.texts` and drop the `Social.` or `PaySteps.` prefix. Making `Social` delegate to `PaySteps`, or the other way round, would tie the dynamic tests to the pay module for no reason. I'll keep `Social.layout`, `Social.next` and `PaySteps.settleUntil`/`await` where they are, since they are not duplicated.

Alongside this file, the pay, reward, gallery, user-home and web tests switch their imports. In the pay and reward tests, the `PaySteps.settle` static import goes. WebAppTest loses its private walker and the imports only it used. The old copies in `Social` and `PaySteps` probably get removed or made to forward, and I still need to check every caller. I'll make the shared `texts` keep the visible-only, non-empty behaviour, because WebAppTest's assertions depend on it, and I still need to confirm the other copies match it. Timing values such as 200, 500 and 1000 ms stay as they are. The existing assertions are the check: the toast "请选择举报原因", no activity started for "other" without text, and "举报成功" shown on success should all still pass unchanged.